The match-statistics view has helper methods whose names are unclear. Each one draws a value with its caption, a divider, or the whole summary card, but the names do not say that they render anything. Callers have to guess what they do. The helpers should be named consistently as rendering steps, and every caller, including the summary lambda, should use those names. The summary screen must look and behave exactly as it does today.

SummaryLambda has two branches. One composes a row inside a column. It holds three items of equal width, each given weight 1.0 through RowScope: total with "累计对局", playerCount with "参与人次", and lastGame with "最近游玩". Dividers sit between the items, and the row and column are closed by two composer.end(true) calls. The other branch, the default, hands totalRounds, playerCount, lastGame and state to the summary card, with flags from updateChangedFlags(1). All of this goes through MatchStatsView.statItem, statDivider and summaryCard. I want those names to say that they render, so they become renderLabeledValue, renderDivider and renderSummary.

I am doing a plain rename, not keeping the old names as forwarding wrappers. Two names for one composable would keep the confusion alive. Argument order, the modifiers, and the changed values 48 and 0 all stay the same, and lastGame still goes through unchanged even when it is null or empty. The restart lambda for the labeled value must call the new name with changed | 1 so that recomposition reaches the same method. I still need to look for any other callers of the three old names across the project. The compile should fail if any remain. A test should check that the summary still shows three items of equal width with two dividers and the same captions. It should also check that the default branch still renders the card with the same state.